The trip screens call their map and formatting helpers through short, unreadable names: `u().C(...).q()` on the child fragment manager, and `TripView.formatRange`. These do not match the APIs the rest of the code now uses, so the trip details page does not build cleanly. Point it at the real, readable calls so it builds and stays maintainable.

In `TripDetailsFragment.initViews`, the map view from the map provider goes into `R.id.container` through `getChildFragmentManager().u().C(...).q()`. That reads as begin a transaction, replace, commit, but the names are opaque. The sibling fragments, `TripAnimationFragment` and `TripListFragment2`, are moving to `beginTransaction().replace(R.id.container, mapView).commit()`. I'll do the same here so all three insert the map the same way. The behaviour is meant to stay the same: each instance still places its own map view in the container.

The date line calls `TripView.formatRange(startTs, endTs)`. The helper I mean is `formatDateRange`, so I'll switch to that. I still need to check that it exists on `TripView` with the same arguments. Nothing about the speed calculation changes. A quick check is to open trip details, confirm the map renders in the container, and confirm the date range text matches what the list shows.